The search screen's view lookup, which returns the back button, clear icon, empty-state group, manual-entry card, entries list, scan card or search field by index, is still built on the app's own ItemBase, Callback and AppActivity types. The other lazy view providers are moving to the standard Kotlin function types and AndroidX activity. It should match them so callers can treat every provider the same way.

Today ViewLookup extends ItemBase, implements Callback, and inside get() it holds the SearchActivity as an AppActivity before switching on index. The sibling providers (OfferPriceLambda, ImportViewLazy, SettingViewProvider and others) are moving to Lambda and Function0, with OfferPriceLambda over AppCompatActivity, so this one is left out of step. I could keep the local Callback interface and adapt at each call site, but that would keep two parallel abstractions around. Moving the class onto kotlin.jvm.internal.Lambda and Function0 lets it be passed anywhere a Function0 is expected, as the siblings are.

The index mapping itself should not change: 0 back, 1 clear icon, 2 empty-state group, 3 manual-entry card, 4 entries list, 5 scan card, and the default case the search field. In the siblings the entry point is renamed to invoke(). I still need to check what that means for get() here and for its "functions.Callback" override note, and to check that SearchActivity really is an AppCompatActivity. A test should create ViewLookup for each index and confirm that it returns the expected view. It should also use an unlisted index to confirm the search-field fallback, and confirm that the instance can be used as a Function0.